The shop data screen's view model no longer lines up with the data row bean it uses. It reaches for accessors and a date-label slot that the bean does not offer, so the report card cannot show which date, week, month or quarter it covers. The bean's own field names make this worse: a layout type called an id, "count", "guest", "notEnough", "portion", "layout". Nobody can tell what they hold. I want the bean and the screen to agree again, the card to show its period label, and the names to say what each value is.

The row bean takes a LayoutType in its primary constructor and stores it as layoutId. getViewType then maps it to a layout resource. The name suggests a resource id, but the value is an enum, so it misleads every reader. Several other fields are worse. The picai-or-normal constructor writes trade number, payer number, visitor number and refund money into fields called count, payer, guest and notEnough. The report constructors build six child TRADING beans: payment amount, payment orders, payers, product visitors, refund money and refund orders. They store them as consumption, order, numberOfPayers, customer, portion and noOrder. layout is really a View visibility that the isP branches set to View.GONE, and typeChoice holds an index.

The screen's view model is where this hurts. It reaches the header row and the report row through calls like nickNameField(), valueField(), kind(), paymentAmountItem() and bindStats, and none of these belong to this bean. The report card also has nowhere to hold the label for the period it covers. The view model wants to write the formatted selected date there. So I add cardLabel as an ObservableField<String>, documented as the date, week, month or quarter the card shows. I rename the existing fields so the caller can use them directly: layoutType, tradeNum, payerNum, visitorNum, refundMoney, primaryVisibility, typeIndex, and amountItem, orderItem, payerItem, visitorItem, refundItem and refundOrderItem. The view model then sets shopHint on the header row and cardLabel on the report row. It checks layoutType against TRADING3 or TRADING4 and reads amountItem and its siblings. I could instead add wrapper accessors under the names the view model already uses. That would keep two vocabularies alive and leave the misleading names in the bean, so I prefer one clear set of names that everything uses.

I also rename onItemSelect to notifyItemSelect. The bean's method forwards to itemSelectListener?.onItemSelect(position, this), and the view model itself implements OnItemSelectListener. Having the bean method and the listener method share a name makes it hard to tell who is calling whom. The new name says the bean is notifying. Its behaviour stays the same: it does nothing when no listener is set.

These fields are bound from layouts through data binding. Every item layout that refers to layoutId, count, payer, guest, notEnough, layout, typeChoice, the child bean fields or onItemSelect has to move to the new names in the same change, or the build fails at binding generation. The report card layout also needs to display cardLabel. Other code that reads these names needs the same sweep. The view model's import switches to this bean's package. Its non-partner path now passes a fifth argument of -1, so I still need to check which secondary constructor that resolves to and what the value means there.

Behaviour should otherwise stay put. getViewType maps the same enum values to the same layouts. The isP paths still hide primaryVisibility, and in the constructor that takes isP they also hide layout2. The default 0 still means View.VISIBLE. The report constructor still picks TRADING4 when userId is "-1" and TRADING3 otherwise. The isPicai check still treats only 1 as picai. The money fields keep the "W" unit formatting.

Tests should first pin that the project builds with data binding. After that, a bean built from picai data should expose picai trade, payer, visitor and refund values under the new names, and a primaryVisibility of GONE. The report constructors should fill all six child items with the right titles. notifyItemSelect should reach the listener with the same bean and position. A cardLabel set by the view model should show on the card.